In the recipe list adapter's bind method, the current item is held in a variable called `listResult`. The name suggests a search or query result rather than a recipe, so it reads badly. The variable should get a name that says it is the recipe being bound. The ad field in the details screen has a similar plural name for a single object and should get the same cleanup. Behaviour must not change.

In `onBindViewHolder`, the code casts `listItems[position]` to `Recipe` and stores it in `listResult`. It then uses that variable to set the title from `name`, to load `imageUrl` into the image view, to put `index` into the intent as the "ID" extra inside the click listener, and to look up the favourite state with `dbHelper.getFavorite`. Calling it `recipe` says what it is. I keep the cast as it is. Changing the adapter's list type from `MutableList<out Any?>` would be a bigger change and could affect callers, and this is only a naming cleanup.

Every use is inside the same method, including the click lambda, so no other code refers to the local variable. In `DetailsActivity`, the field `interstitialAds` holds one `InterstitialAd`, so I rename it to `interstitialAd`. That covers the load and show helpers, the setup with the ad unit id and listener, and where the listener is cleared. No tests are needed beyond confirming that the build compiles and the app behaves the same: tapping a recipe still opens the details screen with the same ID, and the favourite icon still matches the database.